MainActivity can be opened from many places (deep links, push notifications, login, banners, notification trampolines), but each path calls a differently named launcher: startMain, startWithPosition, startWithItem, startWithSubItem, startWithIntent. Callers have to pick the right name for how deep they want to land, which is noisy and easy to get wrong. MainActivity should instead offer a single overloaded start method whose arguments decide the target tab, item or sub-item, or forward an intent. Every caller should move to it, with no change in where the user lands.

In DeepLinkRouter.jumpToPage, each router type opens MainActivity through a different static helper. Types 55, 56, 59, 61, 62 and 65 pass two ints to startWithItem. Types 70 and 77 pass three ints to startWithSubItem. Type 63, and type 58 when it falls back to the home page, pass one int to startWithPosition. Other callers use startWithIntent and startMain. The naming only restates the arity, so the clean fix is to collapse these into start overloads on MainActivity: start(Context), start(Context, Intent), start(Context, int), start(Context, int, int) and start(Context, int, int, int).

I prefer overloading to one method with optional or sentinel arguments. Every call site already passes exactly the levels it means, so overloads keep each call's meaning unchanged and need no "unset" values. Inside MainActivity the overloads should probably delegate to one another so the extras they write match what the old methods wrote. I still need to read the old bodies and confirm each overload fills in the same keys and flags. The two-int form in particular must keep the second int as the item, not move it into a sub-item slot.

Other callers have to switch too: HomeRecommendFragment, RecommendGuideBannerAdapter, LoginEventHandler, PushMessageReceiver and NimMiddleActivity, plus any others a search turns up. Removing the old names makes the compiler flag any caller I miss. A test should check, for each overload, that the intent it builds carries the same extras as the old method it replaces. It should also check that a deep link such as type 70 still lands on the same tab and sub-item.